The leaderboard's week navigation runs the wrong way. When the latest game week is on screen, the screen offers a "next week" and does not offer a "previous week", and the next/previous actions step in the wrong direction. The view model also no longer lines up with the leaderboard repository it calls. Users should land on the newest week, be able to step back through earlier weeks, and go forward only when a later week exists. The availability checks must agree with the move actions, because those actions throw when called out of turn.

Today `hasNextWeek` returns `repository.isEarlierThanCurrentWeek` and `hasPreviousWeek` returns `isLaterThanCurrentWeek`. `showNextWeek` and `showPreviousWeek` guard on the same pairing. Going forward calls `countWeeksAfter` and going back calls `countWeeksBefore`. The doc comments describe that pairing as well: a stored week earlier than the current one for "next", and a later one for "previous". The expectation I want to hold is concrete. After `observeLeaderboard` loads NFL and week "2" is showing as the latest week, `hasNextWeek("2")` is false and `hasPreviousWeek("2")` is true. With the current wiring those answers come out reversed, so the two predicates are attached to the wrong directions. How exactly each repository predicate defines "earlier" and "later" is probably what confused this, and I still need to confirm it against the repository.

The fix is to swap the predicates in all four places. `hasNextWeek` and the guard in `showNextWeek` should use `isLaterThanCurrentWeek`. `hasPreviousWeek` and the guard in `showPreviousWeek` should use `isEarlierThanCurrentWeek`. The "has" checks and the "show" guards have to use the same predicate. Otherwise a button could be enabled for a move that then throws. I could flip only the `has*` functions, but that would leave the guards disagreeing with them.

The step functions have the same problem. The names `countWeeksAfter` and `countWeeksBefore` suggest counts, not the week key I need to store in `currentWeek` and pass as `gameWeek`. The repository offers `getPreviousGameWeek` for stepping back and `getLeaderboardKey` for stepping forward. The second name is unclear for "the following week", so I'll check that it really returns the next week's key for the given sport. `LeaderboardRequirements` takes its sport as `sport`, not `sportCode`, so all three named arguments change. I'll also rewrite the doc comments to describe the preconditions in terms of whether a following or preceding week exists.

Some things should stay as they are. A null `currentWeek` still throws "Cannot change week without initializing week", and `selectedSportCode!!` is still justified because it is set before `currentWeek`. Nearby, `LoginViewModel` and the other view models are being aligned with renamed repository APIs, and those changes need to compile alongside this one. A test should run against the real repository and assert that the latest week loads first, that `hasNextWeek` is false and `hasPreviousWeek` is true there, and that `showPreviousWeek` moves to the earlier week. Once on that earlier week, `hasNextWeek` should be true again and `showNextWeek` should lead back to "2". Calling `showNextWeek` on the latest week should throw.